Each time the inspection form is submitted, a fresh network queue is created and never shut down. Its background threads stay alive after the reply arrives, so repeated submissions keep piling up idle threads for as long as the app runs. Separately, when something goes wrong before the request is sent, such as a date that cannot be parsed, the user sees nothing at all: no error, no progress, no save. The queue should be released once its reply or error has been handled, without cutting off a reply still on its way, and any failure while building the submission should show the user a "try again" message.

Today the submit path builds a JSON object from the form and converts the displayed dd-MM-yyyy date to yyyy-MM-dd. It then calls Volley.newRequestQueue(context) into a local variable, clears that queue's cache, shows the progress dialog and adds the request. Nothing ever calls stop() on that queue. Every call to newRequestQueue starts its own dispatcher threads, so each submission leaves a set of threads running with no owner. The surrounding catch only prints the stack trace and writes a LogModel. Because the date is parsed inside the try, an unparseable date goes straight to the catch. The comment there admits that no dialog appears, so the user gets no feedback.

I could stop the queue right after adding the request, but that can kill the dispatchers before the reply comes back. The moment the queue is truly done is when GetResponse.onResponse or GetError.onErrorResponse runs. Those are separate inner classes, so they cannot see the local. I'll keep the per-submission queue and its cache clear, but store it in a fragment field, requestQueue, and keep the local alias so the rest of the method reads the same. Each listener calls requestQueue.stop() as its first step, before any parsing or dismissal, so a malformed response still releases the queue. I'm not switching to one long-lived queue here, because the comment says a new queue is built for each submission.

One edge case is overlapping submissions. A second submit would overwrite the field, and the first reply would then stop the newer queue. The progress dialog is described as non-cancelable, so a second submit probably cannot start while one is pending. That is worth confirming. The field is also only assigned on the path that sends a request, and only that path attaches the listeners, so they should never see it null.

For the catch, I'll call the existing showDialog("Please try again", "Something went wrong", false), which I take to be a helper already in this fragment. Its signature still needs a check. I'll update the comment beside the date line to say an error dialog appears. Tests should pin down three things: an unparseable date shows the dialog and sends nothing, a successful reply stops the queue, and an error reply stops the queue and still dismisses the progress dialog.